The loading screen's ring shows no glow. Each frame works out the glow's position on the circle but never draws it, so loading looks frozen. The glow should visibly travel around the ring. Callers also need to hand over the listener and background bitmap through methods named a.

In the draw loop, ProgressScreen takes the angle minus a quarter turn (1.5707963267948966). It places a point 58 units from the centre: x from m() and y from p() >> 1 on b_2.f(). After computing x and y, the block ends without using them. The missing step is the cause: nothing is drawn at the spot. I will draw glowTexture there through its a(canvas, bb, 0, x, y) call, using the same canvas and the bb field the screen already holds. What bb means is unclear and still needs a look. Computing the point somewhere else would not help, since the values are already correct where they are.

The setters setListener and setBitmap become overloads of a, probably because other code calls them by that name. I still need to check each caller, such as the code that wires GameScene2 in as the listener. ProgressListener and Bitmap are unrelated types, so overload resolution works. A bare null argument, however, would be ambiguous and fail to compile. A test through Host and Play should capture frames while loading. It should check that glow pixels sit about 58 units from the centre, that their position changes between frames, and that startLoading and onFinished still fire.